The test harness can only count the sound players the app creates, so the tests cannot check that finished sounds are released rather than left open. There is also no way to make ad loads fail in tests, so nobody can check that the main screen retries failed ads and that the game still starts.

Today `countSounds` in the shared test base registers a create listener on `ShadowMediaPlayer` and only increments an int in a one-element array. The tests can ask how many players were created but not what state each one ends in. I want the smiley-streak test to assert that every player except the last reaches `State.END`, so the helper has to keep the shadows themselves. I'll replace it with `soundsPlayed`, which collects the `ShadowMediaPlayer` instances into a list. The callers in the buyer-round and main-start tests then move from `sounds[0]` to `sounds.size()`, and they import `List` and `ShadowMediaPlayer`.

For ads, the `MobileAds` class the tests compile against probably has a static `loadsFail` switch. Because it is static, it would leak between tests, so the `@Before` setup has to reset it to false next to the other global resets. A test can then turn it on and check two things: the loading text stays visible, and it becomes invisible after idling once loads succeed. That same test should also show that a game still starts and shows its table while ads fail.